The task-queue API has moved into the core task package, and the scheduler behind it is now the core TaskDispatcher. The abstract Task class still points at the old framework API package, and its lock is private. Task needs to work with the new dispatcher, which probably has to lock a task from outside the class.

Task implements Resettable and Delayed and uses Callback and RetryPolicy, all taken from the old framework taskqueue API package. Callers elsewhere are moving off TaskExecutor onto the core TaskDispatcher, with calls such as runOrEnqueue, enqueueTask and scheduleWakeup. Task has to resolve those same interfaces from the core task api package, or it stops matching what the dispatcher expects. I also reference the core TaskDispatcher from Task, so it sits next to the other core task types.

getLock currently returns the lock through Objects.requireNonNull and is private. The dispatcher probably needs to take a task's lock while it schedules or resets it, so I am making getLock public. I am also making it final so subclasses cannot swap in a different lock and break that coordination. The null check stays, so a task whose lock was never set still fails right away rather than silently running without a lock. I still need to check every Task subclass and any callers that reached the old API package. A test should confirm the dispatcher can lock and run a Task, and that getLock throws when the lock is null.